The map and compass overlay no longer builds against the current shared dive-computer code. It calls sample and view-inflater methods under names that are out of step with the rest of the app. It also has two visible faults. The compass heading ends in a broken replacement glyph where a degree sign belongs. The remaining-time readout appears to treat minute values as if they were in the unit the time formatter expects, so divers probably see a far too short no-deco or oxygen time. The overlay should compile, show "°", and display remaining time correctly.

At present the overlay reads per-event flags through `sample.getValueAt(DiveField.Event, index)`. It builds its panels with `DiveComputerViewInflater.addMapPanel` and `addExtendedDcc`. The neighbouring overlays and the activity are being moved to a single `getValue(field)` / `getValue(field, index)` accessor and to `addAltDisplay`-style inflater names, alongside the `AppResources` → `R` switch. If this file is not updated it is left calling the old names. So I rename the indexed event lookups to `getValue(DiveField.Event, …ordinal())`, and I rename the two inflater calls to `addMapView` and `addAltDisplaySide`. The pin logic stays as it is: drop point is checked first, then ascent point, then point of interest, and any other event leaves `imgResource` at 0.

The heading label is formatted with `"%.0f\ufffd"`. U+FFFD is the Unicode replacement character, so every heading renders with a garbage glyph. The temperature labels in the DCC fragment have the same problem and get the same fix. I use `\u00b0` explicitly rather than a literal degree character, so the source encoding cannot damage it again.

For remaining time, `NoDecoTime` and `OxygenToxicityTimeRemaining` go straight into `setDiveTimeText`. My understanding is that the sample stores these in minutes and that `setDiveTimeText` formats seconds, the same unit as `CurrentTime`. So I multiply both by 60 before the comparison. I scale both values rather than converting only the winner, which keeps the code simple. Since both are scaled by the same positive factor, the ordering is unchanged: the smaller value still wins and a tie still shows no-deco time. A zero value stays zero. Negative values stay negative, and I should check how `setDiveTimeText` renders those. I should also confirm the unit assumption in the simulation code. `DccOverlayFragment2` passes its remaining times to the same formatter, and I need to look at how it derives them, so the two overlays don't disagree.

Other pieces have to move with this. The `R` import replaces `AppResources` in the sibling fragments. The activity's `enterMode`/`exitMode` become `showItemDialog`/`hideItemDialog`, and `getCurrentMode` becomes `getMode`. I also need to check that the renamed inflater methods exist with the same signatures and return types. The map container is cast to `ViewGroup`, and the side panel is given `RelativeLayout` params.

A test should pin a few things. A heading of 30 should produce "30°". A sample with no-deco 12 and oxygen 30 should display the formatted equivalent of 12 minutes, and reversing the values should pick the oxygen time. A sample with both drop-point and ascent flags set should get the descent marker. A sample with none of the three flags should add no pin.